In the "my branch" screen, tapping a radio button shows the wrong page. The four tabs do not line up with the pages in the pager, so a user who picks a tab sees another tab's content. Each button needs to open its matching page.

The RadioGroup listener in MyBranchFragment maps each button to a pager index in plain order: rb_me_branch_one to 0, two to 1, three to 2 and four to 3. The pages in vpMeBranch are probably no longer held in that order, likely because the page list or the tab order changed elsewhere. That is why tapping a tab shows the wrong page. The fix I want is to keep the pages where they are and remap the indices: one goes to 3, two stays at 1, three goes to 0 and four goes to 2. The setCurrentItem calls keep their false argument, so the switch still has no animation.

Some things still need a look. The ViewPager page-change listener, if there is one, likely checks radio buttons by position and must use the reverse map, or swiping will highlight the wrong tab. The initial checked button should match the page shown first. A test should tap each of the four buttons and check that the expected page appears, then swipe and check that the right button is highlighted.